The Agora video source class `QHLiveCloudVideoSourceForAgora` compares its video transport mode against bare integers 1 and 2 throughout: in the field default, in `setVideoTransMode`, in `createSurfaceTexture` and in `getSurfaceTexture`. Readers have to rely on a comment to learn that 1 means frame data and 2 means surface texture. The mode values should be written with the project's named video transport mode constants, so the intent is readable and the class stays in step with the shared definitions. Behaviour must not change.

Right now the class keeps `mVideoTransMode` as an int that defaults to 1. `setVideoTransMode` accepts only 1 or 2 and stores it. When an `RtcEngine` is present, it calls `setExternalVideoSource(true, false, true)` for mode 1 and does nothing for mode 2. `createSurfaceTexture` and `getSurfaceTexture` both log an error and bail out when the mode is 1; `getSurfaceTexture` returns null in that case. The log text already says "VIDEO_FRAME_DATA", so the numbers are clearly meant to map to named modes. Nothing in this class ties them to those names except a comment, which makes the code hard to read and easy to let drift.

The fix is to reference `VideoTransMode.VIDEO_FRAME_DATA` and `VideoTransMode.SURFACE_TEXTURE` wherever 1 and 2 appear now. I use the project's existing `VideoTransMode` definition rather than adding private constants in this class. A second copy would just be another place to drift, and the interface's callers presumably pass values from that same definition. I still need to confirm that `VideoTransMode` resolves from this file's package or imports, and that its values really are 1 and 2. If they aren't, the change would silently alter which branch runs. I'm keeping the trailing comment on the field for now, since it still documents the mapping.

The behaviour stays the same in every case. Unknown mode values are still ignored when storing. However, `setVideoTransMode` still branches on the incoming `mode` rather than the stored field, so an invalid mode simply matches neither branch, as before. A test should check three things: the default mode rejects surface texture calls, with `getSurfaceTexture` returning null; mode 1 triggers `setExternalVideoSource` on the engine; and an out-of-range value leaves the stored mode unchanged.